When binding a device to a group fails, the error does not reach the user in a clear, visible way. The failure message should be shown as a toast from the device-bind screen, the same way the other view models' error text is surfaced.

Today the group-bind request in DeviceBindViewModel passes GroupBindCallback for success and an AdapterItemLambda from the lambdas package, with kind 3 and devMac, as onError. That name reads like a list-row binder, not an error handler. The row-binder AdapterItemLambda that now lives in the binder package handles kinds 1 and 4 and sends everything else to the SelectPictureActivity branch. So routing an error through a class of that name with kind 3 probably does not end in a message on screen. The related ChatAdapterSetup opcodes that forward text to the view models, 8 for DeviceBindViewModel among them, now call showToast rather than onTextChanged. That is the behaviour I want for this failure.

I will point onError at CustomAdapterBinder with kind 2, still passing this and devMac, and drop the old import. CustomAdapterBinder is already used as a multi-kind dispatcher elsewhere, for example kind 3 binds the family clean list. I still need to check that its kind 2 branch takes the error text and hands it to this view model's toast, and that it does not collide with other callers of kind 2. I prefer this to building a one-off lambda here because it matches how the rest of the callbacks are dispatched. A test should make the group-bind request fail and assert that the error text is shown as a toast, and that the success path through GroupBindCallback is unchanged.